Screen placement for ads is modelled in several places. There is a separate companion type imported from a `placement` package, several different lookup helpers for turning a screen name into a placement, and a separate screen-variation type for sheets. I want one `AdPlacement` enum in `ads2` to be the only definition, so that the ad-limits table, interstitial matching and feed ad configs all agree on the same keys.

The feed loader declares a local `companion` of type `PlacementCompanion` from `placement` three times, once each when it maps the top, middle and bottom ad models. It assigns `AdPlacement.Companion` to that local and never uses it. The real mapping goes through `ApiMappers.toAdConfig`. Once `AdPlacement` becomes an enum with its own companion object holding a case-insensitive lookup, `AdPlacement.Companion` no longer has the `PlacementCompanion` type, and this file stops compiling.

The least invasive fix here is to retype those three locals as `AdPlacement.Companion` and drop the `placement.PlacementCompanion` import. I could delete the unused locals outright. I'm keeping this edit to a type change, though, because the top, middle and bottom branches and what they produce stay the same.

The real behaviour changes are elsewhere. `AdManager`, the ad-unit builder in `SyncCollector`, and the helpers that call `n5.e.z` all switch to the single `find` lookup. Unknown or null keys still yield null, and `AdManager` still falls back to "NO_SCREEN". A test should check that `find` matches names regardless of case and returns null for a missing or unknown key. It should also check that each feed ad slot is still null when its model is null.